In the FlowLayout, two layout details are off. When the last row uses its own spacing (childSpacingForLastRow), the extra spacing is worked out from the full row width, including the spacing already counted per child, so the last row's gaps come out wrong. Also, with vertical centering on, children that have top or bottom margins are not centered in their row. The bottom margin is ignored and the child's bottom edge doesn't match its measured height. Both should lay out correctly.

For the last row, measurement calls calculateExtraSpacing with childSpacingForLastRow and the raw rowWidth. Other rows pass rowWidth with adjustedChildSpacing. But rowWidth already includes spacingWidth for each child in the row, so when the last row swaps in its own spacing, the old per-child spacing is counted twice. I'll pass rowWidth minus spacingWidth times rowChildCount, leaving only the children's own widths. spacingWidth looks like a float, hence the int cast. I still need to confirm how spacingWidth is added during accumulation, in particular whether it's added once per child or only between children. That decides whether subtracting rowChildCount times is exact or off by one spacing.

In onLayout's centerVertical branch, the top is (rowHeight - childHeight)/2 + marginTop + paddingTop and the bottom is computed on its own from (rowHeight + childHeight)/2. With integer division, bottom minus top can differ from childHeight by one. The bottom margin is never used, so a child with a bottom margin sits too low. I'll read bottomMargin next to the other margins and compute top once as (rowHeight - childHeight - marginTop - marginBottom)/2 + marginTop + paddingTop, then set bottom to top + childHeight. This centers the margin box in the row and keeps the laid-out height exactly the measured height. The RTL and plain branches are untouched.

Tests should check that a centered child with unequal top and bottom margins ends up with equal space above and below its margin box (give or take a pixel for odd leftovers), and that its height equals its measured height. They should also check the last-row gaps with a custom childSpacingForLastRow.